The "last order" row on the store menu shows only a clock time when the order can be reordered. That is ambiguous, because the order may be from another day. It should show a date-style label. Tapping the row should refill the cart from that past order through the store presenter's current cart-filling entry point.

Right now, when `entry.canReorder` is true, `bind` shows `mTimeView` with `DateHelper.formatTime(itemView.getContext(), entry.orderId)`. It is unclear why `orderId` is passed as the time value. I keep the argument as it is and only change the formatter to one that produces a display date; I still need to check what that helper expects. When `canReorder` is false the view stays `GONE`, and that branch does not change. `DateHelper` is being reworked elsewhere: `MyOrderViewHolder` now calls `formatDate` without a context. So the context-taking `formatTime` overload is probably not the right choice here, and whether it survives at all needs a look.

The click handler calls `StorePresenter.repeatOrder(purchaseHistory)`. Presenter methods are being renamed around it: `MyOrdersPresenter` uses `checkOrderAddress`, and `StorePresenter` uses `saveAddress` and `observeTakeoutAvailable`. I point the click at `fillCartFromOrder`, which I expect to keep the same argument. A test should check that the view is visible with the date text when `canReorder` is set and hidden otherwise. It should also check that a click passes the bound `purchaseHistory` to `fillCartFromOrder`.